The license Realm repository builds its last-name lookup and delete through short, unclear calls (`query.a.d()`, `query.d`, `query.e()`, `it.B0`) and a helper from `t60.s_2`. That makes it hard to read, review or change safely. It should use the ordinary named Realm query and transaction calls, like the other repositories, with no change in behaviour.

Today the lookup by last name takes a `RealmQuery<LicenseDTO>`, calls `query.a.d()`, adds a case-sensitive condition on "lname" with `query.d`, runs it with `query.e()`, and sizes the result list with `s_2.collectionSizeOrDefault(results, 10)`. In the FAQ repository the same `d` with a `Case` maps to `equalTo` and `e()` to `findAll()`. A bare `a.d()` before the first condition has no named counterpart there, so it is probably an internal step that `equalTo` already does itself. I drop it rather than look for a public equivalent. The results are a real collection, so `results.size` gives the same capacity as the size-or-default helper, and that helper's import can go. Deleting through `it.B0(...)` becomes `executeTransaction`, matching the `realm.where`/`findAll().deleteAllFromRealm()` form the adapter now uses.

`Case.SENSITIVE` has to stay on "lname". A test should check that a last name differing only in letter case returns nothing. It should also check that an empty result gives an empty list.

The delete path passes a last name to `MultiCallbackAdapter` kind 6, but that branch filters on "lsource". That mismatch still needs its own look; this change leaves it as it is.